The animation disassociation handler no longer builds against the current scene-connector interface and animation model, whose signatures and property names have moved on. It needs to compile again and keep behaving as before: scene lookups may yield no scene, and the final animation step must still be flagged as the last scene.

Right now the handler overrides `getWiseSean(sceneID)` with a non-null `WiseScen` return. It simply forwards `animationViewModel.getSceneDetails(sceneID)`, which probably can return null. The connector in the sibling `AnimationHandler` already declares `WiseScen?`, so I'll match that nullable return instead of forcing a non-null value with `!!`. Forcing it would crash whenever a scene is missing. Callers of the connector need a look to confirm they handle null. The last-scene flag on the model is set through `lastScene`, but the accessor now resolves as `isLastScene`, the same name `AnimationHandler` uses. I'll switch to it without touching the surrounding logic. While I'm here, the `?.toList()` after `filter` is pointless because `filter` never returns null, so a plain `.toList()` is enough.

None of this should change behaviour. The child-device check in the UART 3 branch still compares `childs.size` with the scene's device count. A test should pin down that a missing scene ID comes back as null rather than throwing. It should also check that after a scene is removed from an animation, the model that was last before the filter carries the last-scene flag.